The row item bindings name the same views differently from layout to layout. The live row exposes the channel badge as channelBadge and the image as thumbnail, while other rows say image. Shared binding code then has to special-case each layout. The live row should follow the common naming that the other row layouts now share.

Today ItemRowTypeRowLiveBinding exposes channelBadge and thumbnail. The sibling bindings, such as the continue-watching, ranking, square and episode-and-clips rows, are moving to one vocabulary: customChannelBadge for the CustomRowChannelBadgeView and ivBase for the base ImageView. If the live row keeps its old names, it stays the odd one out. Any helper or adapter that wants to treat every row the same cannot read one common set of field names. I rename only these two public fields. The constructor parameters keep their names, and contentLayout, containerLayout, headlineText and icon stay as they are, though headlineText has a shared counterpart in the new scheme, customHeadline.

These bindings are probably generated from the layout view IDs. If so, the real source of the change is the IDs in the live row layout XML, and those need a look. Every caller that reads binding.channelBadge or binding.thumbnail on the live row also has to switch to customChannelBadge and ivBase. A compile check is the main guard. It is worth also testing that the live row still binds its badge and image to the right views.